The sign-up email screen still uses the old forms of two shared helpers: reading an edit field's text, and bolding part of a spannable. Those helpers are being reshaped across the app, so this screen has to follow them or the module will probably stop building. Nothing the user sees should change: email validation, storing the email, the terms step and the bolded, clickable disclaimer must all work as before.

The fragment reads `binding.emailEt.textString` as a property in three places. The text watcher's `afterTextChanged` passes it to `viewModel.onEmailChanged`. The sign-up handler passes it to `viewModel.validateEmail` and, when that succeeds, to `flowVm.setEmail` before `showTermsIfNecessary`. The disclaimer uses a top-level `boldSubstring(disclaimerSpannable, locationNameWithLink)`. I'll call `textString()` as a function and `disclaimerSpannable.boldSubstring(locationNameWithLink)` as an extension on the spannable. That matches the direction other screens are taking, where property-style accessors become calls and free functions become receiver extensions, for example `exception.getUserMessage(...)`.

I'm only changing call shapes, not the logic. Reading the field twice in the click path is fine, since the text can't change between the two reads on the main thread. I still need to check that no other caller in this module uses the old property or the two-argument `boldSubstring`. Tests should check three things. Each edit reaches `onEmailChanged` with the current text. A valid email is stored on the flow and triggers the terms step, while an invalid one does neither. The disclaimer keeps the location name bold and its links clickable with `LinkMovementMethod`.